There is no test for going back from the sign-up screen after someone logs in with Facebook. A person who signs in with Facebook and has no account yet is sent to the sign-up form. If they press back, the app returns to the login screen and should also end the Facebook session. That means revoking the app's permissions with Facebook and clearing the current access token. Nothing checks this today, so a later change could leave users still signed in to Facebook without anyone noticing. A test should cover it.

Today the social login tests drive `LoginActivity` through Robolectric. For Facebook, the sign-in helper feeds a token result back to the login dialog and idles the main looper. It then searches the captured `facebookWork` for runnables whose enclosing class is `AsyncTask`. From each one it reads the `GraphRequestAsyncTask` through its `this$0` field and takes the first request. It looks for the request whose `fields` parameter is "id,name,email" and answers its callback with a profile JSON. That lookup and reply is built into the sign-in helper and only works for the profile request.

The new case needs a second Graph request answered: the one the app sends to revoke permissions when the user backs out of sign-up. So I want to pull the lookup out into a general helper that takes a `Predicate<GraphRequest>` and a reply object. The profile step then becomes one call to it, using the same fields check. I prefer this to copying the loop or adding a second hard-coded match. The helper's assert message also needs to become neutral, because "asked for no Facebook profile" would be wrong for the revoke request. The helper keeps the existing behaviour of taking the last matching request it finds.

For the new test, I sign in with a fresh Facebook id and email and first assert that `AccessToken.getCurrentAccessToken()` is non-null. That proves the later null check means something. I call `TestBackend.connectWifi` and build `PersonalinformationRegisterActivity` from the login screen's next intent. Then I clear `facebookWork` before calling `onBackPressed`, so the lookup can only see requests made by the back press and not the profile request from sign-in. I assert that the next started activity is `LoginActivity`. I then answer a request whose `HttpMethod` is `DELETE` and whose graph path starts with "/me/permissions" with `{"success": true}`. I use a prefix match rather than equality in case the path gains a suffix. Finally I assert the current access token is null.

One edge case is when the token actually gets cleared. The app might clear it straight away on back, or only in the revoke callback. Asserting after the reply covers both, though it does not pin down which one happens. If the app never sends the DELETE, the helper's assert fails with "no such Facebook request", which is the failure I want to see. I should still check that the app really issues the revoke through `GraphRequest` and that it goes through the captured executor. The app might log out some other way.

The Google side has the same kind of repetition. One test twice taps the button and then repeats an identical `receiveResult` with the account and `Status.RESULT_SUCCESS`. I can fold that into one `googleSignIn(login, id, name, email)` overload. It builds the account JSON, creates the account with `GoogleSignInAccount.zaa` (that method name is unclear, so a short comment helps), and delivers the result. The existing one-argument `googleSignIn` still returns the intent it asked for and is reused inside the overload.

The supporting edits are small imports: `assertNull`, `HttpMethod`, `org.json.JSONArray` (replacing the fully qualified use), and `java.util.function.Predicate`. The existing Google and Facebook sign-up and sign-in tests should behave exactly as before, because only their helpers change shape. The new test pins down three things: backing out of sign-up returns to the login screen, it sends the permissions revoke, and it leaves no Facebook access token behind.